The imports at the top of MainActivity have drifted out of order. The app.payment imports sit in a block of their own between the androidx.core and androidx.lifecycle imports, apart from the other app.payment imports further down. There are also a few stray blank lines inside method bodies and in the REQUIRED_PERMISSIONS array. The file should read cleanly: imports in one consistent order, and no stray blank lines. Behaviour must not change at all. This is housekeeping, so the activity is easier to scan and later changes to it produce smaller, clearer diffs.

Right now the import header of MainActivity has a block of ten app.payment imports, among them the lowercase extension `copy`. That block sits after androidx.core.content.ContextCompat and before androidx.lifecycle.lifecycleScope. A second group of app.payment imports (ApiException, Order, Product, SimInfo and so on) follows later, after app.data and app.emoji. The two groups were probably appended at different times without re-sorting. I intend to merge them into the second group, with each name slotted alphabetically among the existing entries. `copy` goes between ConfirmOrder and DialogClickListener, following the case-insensitive ordering the neighbours already seem to use.

I am leaving the rest of the header as it is. app.emoji.OrderStore still sits between app.data.EeReplyWaiter and app.data.SimManager. A full re-sort of the header would widen the change and might fight whatever import ordering the other files follow. Keeping it to the app.payment names keeps this reviewable. Nothing is added or dropped, so every symbol still resolves, and Kotlin doesn't care about import order.

The blank lines I remove are cosmetic. One is a double blank after the button listeners in setup, just before logMsg and handleIntent. One sits between the renderPending() call and the `justPaid && updated.sentAt == 0L` block. One sits between the supportPhone comment and the tvSupport visibility assignment. The last opens the REQUIRED_PERMISSIONS arrayOf. In the supportPhone case the comment really belongs to the line after it, so pulling them together helps readability. None of these touches control flow, conditions, strings or the permission list itself, which still starts with SEND_SMS, RECEIVE_SMS and READ_PHONE_STATE.

Because this is purely formatting, there is no new behaviour for a test to pin down. What matters is that the module still compiles and the existing tests stay green. I'll also check whether the other files in this cleanup need matching import ordering so the style stays consistent.